The Baidu info provider still depends on the old settings object and the old event-tracker builder method. The rest of the content module has moved to the newer ad configuration type and tracker API, so the provider no longer fits the callers that create it or the request factory it feeds. It needs to accept the same configuration the activity and fragment now build, report load and show events the same way as the other loaders, and keep the lock-screen landing-page behaviour.

Today BaiduInfoProvider stores a ContentSettings and takes one in its constructor. It passes that object to CpuAdRequestFactory when it creates a NativeAdLoader2, and to the fragment through loadInfo. It reports events with EventTracker's setConfig(config), and after loading a fragment it asks settings.canShowWhenLocked() before calling AppActivity.canLpShowWhenLocked(true). Elsewhere, ContentActivity and ContentBaiduInfoFragment now build an AdConfig5 instead. CpuAdRequestFactory's constructor takes AdConfig5. NativeAdLoader2 and CpuAdViewHolder report through withContent(...) followed by send(). So this class is the piece still on the old types, and it will not line up with them.

I'm switching the field and constructor parameter to AdConfig5 so the object given by the loader factory goes straight into CpuAdRequestFactory and fragment.loadInfo without any conversion. I'm also replacing both tracker calls with withContent(config).send() to match the other loaders. I'm not wrapping or adapting the old type, because every caller has already moved. On AdConfig5 the lock-screen check becomes isEnabled(). That is probably the same flag, but I still need to confirm its meaning before relying on it. loadInfo on the fragment also has to accept AdConfig5. A test should check that a fragment built with the flag set still allows the landing page to show when locked, and that one built without it does not. It should also check that the load and show events still carry the ContentConfig.